Several hashCode methods in the model classes declare a local PRIME set to 59 but never use it. Each field step multiplies by a hard-coded 59 instead. CampaignTypePO is one of these classes, and others such as CreativeList, TemplateDetail, RegionVisionRequest, PhoneComponent and ResourceInfo have the same pattern. The unused local draws IDE and static-analysis warnings, and having the multiplier written in two places is confusing. The wanted outcome is hash code methods that use their declared multiplier consistently. The hash values must stay exactly as they are today.

In CampaignTypePO the hashCode method sets an int PRIME to 59 and starts result at 1. For each field, from campaignId through timeInterval, it then computes result times 59 plus the field's hash, using 43 when the field is null. PRIME is declared and never read. That dead local is what analyzers complain about. It also means the constant exists twice: if someone edits PRIME, nothing changes, which would mislead them.

The smallest fix is to make every step multiply by PRIME instead of the literal. PRIME holds 59, so the arithmetic is identical and the hash value for every object is unchanged. That matters because these objects may sit in hash-based collections, and equals is not touched. Dropping the PRIME declaration would also silence the warning. I prefer using it, because it names the multiplier once and matches how the other classes' methods will be written. I am leaving the null fallback of 43 inline, since it is a separate constant and outside this cleanup. The same edit goes into the sibling classes, including the nested class inside CreativeListParams. Some of those declare PRIME as final int and some as plain int; either way it reads the same. Any other classes with this pattern probably still need a look.

A test should fix the current hash values in place. Build a CampaignTypePO with a known mix of null and non-null fields and assert its hashCode against a value computed by hand with 59 and 43. Also check that two equal instances still hash equally and that an all-null instance gives the expected constant.